The articles screen pairs articles with the wrong prices. The list, the detail view and the edit form all link an article to its price row by internal record number, not by article code. So the price shown often belongs to another article, or to a price list other than the first. Saving a new article also writes wrong rows: barcode, stock and price-list records pick up leftover or duplicated data from the record before. Editing an article updates its barcode row by the wrong key. Prices and linked records must follow the article code, so that what the cashier sees and saves is correct.

Today the list cursor in `_activity_create` joins K_ARTICO to K_LISTIN on `K_ARTICO.ID_ARTICOLO=K_LISTIN.ID_LISTIN`. It does not filter on price list number. The tap, long-tap and edit handlers run a detail query with `K_LISTIN.ID_LISTIN=? and K_LISTIN.LINUMLIS=1` and bind the article id twice. Both queries assume that a price row's own identifier equals the article's identifier. Nothing in the save path supports that. Price rows are written with LICODART set to the article code, and one article gets several rows. So the id match is at best a coincidence. I'll join on `K_LISTIN.LICODART=K_ARTICO.ARCODART`, and in the list query I'll also restrict to `LINUMLIS=1` so each article appears once, with its first price. The detail queries then need only one bound parameter, ID_ARTICOLO.

Keeping the id-based join and fixing the ids to line up would mean renumbering existing price rows and forcing one price row per article. The data model clearly doesn't intend that, since there are six lists per code. Joining by code matches how the rows are written.

The save path has a separate bug. `_lista` and `_m2` are reused for every insert, but they are never reinitialized. After K_ARTICO is written, `_m2` still holds the article columns, and the barcode Put calls just add to the same map. `_lista` still contains the earlier entry, so `_insertmaps` for K_BARCOD gets the article map again, and it now carries barcode keys as well. The same pile-up happens through K_PROART and the six K_LISTIN inserts. Each later insert re-sends every earlier element, and each of those is the same mutated map. I'll reinitialize both `_lista` and `_m2` when moving to a new table: before the first barcode row, before the stock row, and before the first price row. Between rows of the same table, the keys are all overwritten, so resetting `_lista` alone is enough. This applies to the second barcode row and to price lists 2 to 6. Resetting only the list there keeps the change small and still leaves one fresh element per insert.

In the edit path, the barcode update's condition is `ID_BARCODE = _idmodifica`, which compares a barcode id with an article id. That is the same faulty assumption again. The primary barcode row is the one written with the article code as barcode and BCFLGSTA "N", so I'll target it with BCCODART equal to the code field plus BCFLGSTA "N". That leaves any secondary "S" barcode alone. I need to check whether the code field can be edited while in modify mode. If it can, the condition uses the new text and would miss the stored row. The K_ARTICO update condition and any price-list updates further down the edit routine also still need a look, in case they carry the same id assumption.

The explanatory comments above the queries describe the old id pairing. I'll rewrite them to say that K_LISTIN is joined by article code and that only list 1 is used.

A test should drive the real screen: log in, open "Articoli" from the menu, and check that each list row shows the list-1 price of its own code. Tapping and long-tapping a row should fill the detail fields with that article's data and price. Saving a new article should leave exactly one K_ARTICO row and one K_PROART row. It should leave one K_BARCOD "N" row, plus an "S" row only when the barcode differs from the code. It should also leave six K_LISTIN rows, numbered 1 to 6, with the right prices. Editing an article should change its primary barcode row and no other.